Two test classes each keep their own private helper for reading a file that another thread may still be writing. PluginsTest has `read`, which returns ISO-8859-1 text or "" on IOException. FileManagerTest has `readQuietly`, which returns bytes or an empty array, and each caller wraps the bytes in a String. The two copies do the same job in slightly different ways and will drift apart. I want one shared way to read a file quietly as text, so that waits on files being written behave the same in every test.

Right now PluginsTest defines a private static `read(File)`. It reads all the bytes, decodes them as ISO-8859-1, and swallows `java.io.IOException` by returning "". It is used in `Device.waitFor` polls on downloaded phars, checking for "version: 1.7.1" and "version: 1.6.0", and in one plain `assertEquals("phar", ...)` after an import. FileManagerTest has its own `readQuietly(File)` that returns a `byte[]`, with an empty array on failure. Its only caller decodes with ISO-8859-1 to check that the phar `endsWith("GBMB")`. Both tests want the same thing: text that is empty while the file is missing or unreadable, so a wait just polls again instead of failing. FileManagerTest also keeps a UTF-8 `read` that throws, and that one serves a different purpose, so I leave it alone.

I'll add a public static `readQuietly(File)` to the shared `Device` helper. It returns a String decoded as ISO-8859-1 and returns "" on IOException, and `Device` gets the `StandardCharsets` import. ISO-8859-1 maps every byte to exactly one char. That means binary phar content never fails to decode and the marker checks stay byte-exact, which is why I pick it over UTF-8. Returning a String rather than bytes removes the decoding step from every caller.

Then I delete both private helpers and point the callers at `Device.readQuietly`. In PluginsTest, the `Files` and `StandardCharsets` imports may now be unused there, which still needs a look. The assertion on the imported file keeps its meaning: a read failure still shows up as a mismatch against "", just as before, and that is fine. The existing waits and assertions already pin down the behaviour, so they should pass unchanged.